The home screen's style catalogue is broken. The repository that refreshes it no longer matches the APIs it relies on: the preferences accessor, the network result's fold callbacks, the styles table's row fields and the status reporter. It also dismisses statuses where it should record them. I want a refresh to fetch categories and styles from the backend, store them, and let them be browsed by category, with PROCESSING then COMPLETED or ERROR reported along the way. With an empty service key, no request should be made, ERROR should follow PROCESSING, and the catalogue should stay empty.

Today `clearStyleCache` starts by calling `dismissStatus(TaskStatus.PROCESSING)` on the status reporter. Each later outcome (ERROR on an empty key, COMPLETED when items arrive, ERROR on an empty reply or a failed call) also goes through `dismissStatus`. That reads backwards. The comments say the method reports progress and that ERROR follows PROCESSING, so these calls should record statuses with `insertStatus`, not clear them. The same method reads the key as `AppPreferences.instance().serviceApiKey` and the region as `AppPreferences.instance().getRegionCode()`. The call sites elsewhere use `AppPreferences.getInstance()` with getter functions, so I align every access in this class to that form.

The network result handling has the same mismatch. The category result is folded with an `onFailure` callback, but the `fold` in `app.ai.network` takes `onError`. The notification result uses `foldSuccess`, which I replace with `fold(onSuccess = ...)`. That also lets the `foldSuccess` import go. The behaviour the comment describes stays as it is: notification styles are written only on success, and a failed or empty reply changes no status and leaves the previous rows alone. I deliberately pass no error branch there, so no ERROR is posted for the notification half.

Mapping API styles into `FendeDexEntity` uses stale field names. The styles table now has an auto-increment `id` plus a separate `styleId` text column, and the flags are stored as `secretType` and `premiumType`. So the backend style id has to go into `styleId`, not `id`. If it went into `id`, it would collide with the integer key. `isisSecretStyle` and `isPremiumStyle` on the API style are functions, not properties, so they need to be called. The odd double "is" in the first name is unclear, but it is the name the model exposes, so I keep it. In `buildStyleModels`, `StyleModel` needs a non-null name, so a missing name falls back to an empty string. The category and thumbnail fallbacks already do the same.

There are edge cases. An empty key must return before `fetchCategoryAlleDorFromApi` runs, so no request is made and nothing is stored. A response whose `items` are null or empty must post ERROR and must not wipe the catalogue through `replaceCatalog`. The failure callback launches its status update in the surrounding scope, the same way the success path does. Other code that reads `FendeDexEntity` fields or depends on `getStyleDetail`'s now-nullable return probably needs a look too.

A Robolectric test against a local backend should pin this down. It should set a service key, call `clearStyleCache`, and check that `getStylesGroupedByType` returns the categories in stored order with their styles in order and their premium flags. It should also check that `observeStylesByCategory` returns the second category's styles with the secret flag on the last one. A second test should clear the key and assert the grouped catalogue stays empty.